The generated binding class for the About fragment calls base-class members with single-letter names such as a(root), f(), and overrides c() and b(). This makes it hard to read and ties it to names nobody recognises. Other binding classes in the package already use the standard data-binding API. This class should match them by using the documented ViewDataBinding method names and fully implementing the abstract contract, so it reads and behaves like any other data-binding class.

Right now FragmentAboutBinding extends ViewDataBinding but talks to it through opaque names. The constructor calls a(root) to tag the root. invalidateAll sets dirtyFlags to 2 and then calls f() to schedule a rebind. The class overrides c() to report pending work while dirtyFlags is nonzero, and b() to clear the flags, since this layout binds nothing. The javadoc on dirtyFlags and the comment in invalidateAll also describe behaviour in terms of c() and b(), so they are unreadable on their own. My plan is to map each name onto its ViewDataBinding counterpart: setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm renaming, not redesigning. The -1 starting value and the 2 written by invalidateAll stay as they are, so pending-state semantics don't change.

The standard base class also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables and no observable fields, so both should simply return false. The same sweep applies to FashionTagItemHascoverBinding, FragmentDebugBinding, ArticleItemBinding and MenuShareBinding, so all the classes stay consistent. Other bindings that still use the short names probably need the same treatment and should be checked. A test should confirm three things: hasPendingBindings is true after construction, it becomes false after executeBindings runs, and it is true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.